The OTA protocol handler hard-codes the number 20 as its fallback BLE payload size. It appears once in the field initializer and again in the MTU-changed callback. A bare literal hides what the value means, and the two copies could drift apart. The fallback should be expressed as one named frame-size value, with no change in behaviour.

Today `mtuPayloadSize` starts at 20. In the MTU callback I compute `mtu - 3`. If that result is zero or less, it falls back to 20 again. Both 20s mean the same thing: the default payload for a 23-byte MTU, as the nearby comment describes. They are still separate literals, so nothing ties them together. A reader also has to infer what 20 stands for. I will use a single `DEFAULT_FRAME_SIZE` constant in both places. The `<= 0` condition and the `mtu - 3` arithmetic stay exactly as they are. Only the source of the fallback value changes.

I still need to check that `DEFAULT_FRAME_SIZE` is visible here, probably from `BaseDeviceProtocol`, and that it equals 20. If it does not, upgrade chunking would change silently. In the same spirit, `GattClient` sets worker thread priority with the literal 10, which I would express as `Thread.MAX_PRIORITY`. A test should check that a fresh handler uses 20. It should also check that an MTU of 3 or less falls back to 20, and that an MTU of 247 gives 244.